The fields on the column-arithmetic binding have long, unclear names such as firstNumbersContainerLinearLayout, secondNumbersContainerLinearLayout, answerNumbersContainerLinearLayout and rootContainer. Every call site that builds a column question, reads its operand tags or checks its answers has to spell these out, which makes the code hard to read and easy to get wrong. The fields should get short names that say which row of the column layout each one is. Question layout, operand tags, answer checking and every caller should behave exactly as before.

AdditionBaseBinding holds six public final LinearLayout fields, one for each row container plus the outer container. QuestionActivity, QuizEventHandler and QuestionButtonListener reach through those fields constantly. They store the operand strings as tags on the first and second number rows. They put the operator text into child 0 of the second row. They add digit cells at the front of the first, answer, carry and additional carry rows. They look up cells by id through rootContainer. The names describe the container type rather than the row's job, and they make every line very long. The check in QuestionButtonListener that calls findViewById four times is almost unreadable.

I want a pure rename. The new names are carryRow2, productRow, carryRow, topRow, grid and multiplierRow, replacing additionalCarriedNumbersContainerLinearLayout, answerNumbersContainerLinearLayout, carriedNumbersContainerLinearLayout, firstNumbersContainerLinearLayout, rootContainer and secondNumbersContainerLinearLayout. The risky part is the constructor. Its parameters are in alphabetical order, not row order, and its comment warns that swapping two LinearLayout arguments would go unnoticed. So I leave the parameter names and their order alone and change only the field names and the left-hand side of each assignment. Each new field stays bound to exactly the view its old name pointed to. I also don't rename the view ids in the layout. That would change the constructor's inputs and whatever supplies them, which is more churn and more risk than a readability cleanup needs.

The name multiplierRow has a catch. In QuestionActivity the same row holds the second operand for addition and subtraction too, and the "-" sign is written into its child 0. The name reads more narrowly than the row's real use. I accept that for consistency with QuizEventHandler, but it is worth a short comment later. Likewise grid replaces rootContainer in every findViewById call, including the lookups for cells with ids from 15000 and 16000 and for id 100. Since the field still refers to the same view, those lookups find the same cells.

Inside QuestionActivity, setCellText and clearCell switch to grid. The operand tag setup for operationType 2, for operationType 1 and for gameCode 12 moves to topRow and multiplierRow. The operator text goes into multiplierRow's child 0, and the digit placement in the main loop goes through topRow, multiplierRow at index 1, productRow, carryRow and carryRow2. The maximumLength calculation reads carryRow2's child count, and the extra carry cells are added to carryRow2 and carryRow. The positions, indexes and ids stay as they are.

Beyond the callers I know about, I still need to search the whole project for every remaining use of the six old field names. That includes any subclass or implementation of AdditionBaseBinding and any other screen that uses columnBinding. Any missed reference fails to compile, so the build is the main safety net.

For tests, I want a column addition, a subtraction and a gameCode 12 question to lay out with the same cells in the same rows as before. QuestionButtonListener should still parse the operands back from the topRow and multiplierRow tags. The answer check should still find every cell in answerIds through grid, and fail on a cell that still shows ▢ or whose answer_key tag differs from its right_answer_key tag. A multiplication question in QuizEventHandler that reuses the cells of the previous question should also still read the previous multiplicand and multiplier text from child 0 of each row.